Several tests run the zip tool's save task through the same hand-written boilerplate. Each one builds a ZipSaveTask with an anonymous listener, records the end message, polls the main looper until the task finishes, and then checks the result. The copies in ToolJobsTest and ToolRulesTest are near-identical and easy to let drift apart. I want one shared way to run the zip save from a test and get its end message back, so each test states only its inputs and its expectation.

Right now the zip test in ToolJobsTest and the missing-file case in ToolRulesTest each create a ZipSaveTask with an item list, a file Uri, a compression level, a comment and "UTF-8". Each passes an inline Listener whose onProgress does nothing and whose onComplete stores the message into a one-element array seeded with "running". Each then calls waitFor until that sentinel changes. The only differences are the items, the target file, the level (9 or 6) and the comment (a string or null). I'll pull this into a static helper on ToolJobsTest that takes the activity, items, zip File, level and comment and returns the end message. It stays static and package-visible so ToolRulesTest can call it as ToolJobsTest.zip. That keeps waitFor, which already lives there, within reach.

The charset stays fixed at "UTF-8" because both callers pass that. I'm not turning it into a parameter nobody uses. The cancelled flag is ignored, as it is today.

One edge case: if the task ever reported "running" as its message, the wait would run on until its 20-second limit. That was already true before and seems unlikely. The assertions keep their meaning. The good run expects null and then reads the archive's comment and entry names. The missing-file run expects a non-null message.